SemanticsInvoker, in app.form, still refers to Compose runtime pieces through opaque names. Its focus field is typed as c2.a0_2, and it computes changed flags through j1.t_2.P. These names hide what the class works with, and they do not match the neighbouring classes, which already use the real Compose types. I want the class to use the proper FocusRequester type and the runtime's changed-flag helper, so that it reads and type-checks the same way as the rest of the form code.

Today SemanticsInvoker stores eleven values and forwards them when invoked. For variant 0 it calls SemanticsActionsKt.section and for any other variant SemanticsActionsKt.sectionCard. In both branches it casts the composer argument and derives the flags by passing changed | 1 through j1.t_2.P. Modifier and Composer already come from androidx. The spec slot is still typed c2.a0_2, and from where it sits, as the argument passed alongside the flags into section and sectionCard, it is probably a FocusRequester. Sibling classes such as FieldActionHandler and SelectionScopeFunction are moving from j1.t_2.P to RecomposeScopeImplKt.updateChangedFlags, so this class should follow.

I will retype the spec field and the constructor parameter as FocusRequester. I will also replace both P calls with updateChangedFlags. The argument stays changed | 1 in both branches, and the call order, the defaults and the variant dispatch stay as they are.

One option is to leave the field typed as Object and cast it at the call site. I reject that because it would hide a type mismatch rather than surface it. With a concrete type, every site that builds a SemanticsInvoker and both section and sectionCard need to accept FocusRequester, so I still need to check that their signatures agree. Callers that construct this class with a c2.a0_2 value will need updating.

A test should invoke both variants with a known changed value. It should check that the flags reaching section and sectionCard equal updateChangedFlags(changed | 1), and that the same FocusRequester instance passes through unchanged.